The login screen, and the other screens that show a loading spinner during a server request, are full of bare numbers: 10000 for the progress dialog, 10004 for the registration request, -1 for a successful result, and 10000 again for "registration finished, now log in with these credentials". The comments have to explain what each number means, and 10000 serves two unrelated purposes. This is easy to get wrong when adding a screen or changing the login and registration flow. I want these values to have readable names. Behaviour must not change: same dialog, same request matching, same results passed back to callers.

Right now LoginActivity calls showDialog(10000) before each request and removeDialog(10000) at the start of CommTask.handleMessage. It starts RegisterActivity with request code 10004 and reports success with setResult(-1). In onActivityResult it compares requestCode with 10004. It treats resultCode -1 as "already logged in, finish with -1". It treats resultCode 10000 as "read username and password from the intent and run startComm". RegisterActivity, ComposeCommentActivity, SeriesFuelActivity, ViewCommentActivity, FavoriteActivity and NewsDetailActivity repeat the same showDialog(10000)/removeDialog(10000) pair. Several of them also pass a bare 0 as the last argument of commAsyncGet.

I fix this by naming each value once, close to where it has a meaning. The loading dialog id and the registration request code go in a shared place, probably MeldeBexActivity, because every one of these screens extends it and uses them unqualified, as DIALOG_LOADING_CS and REQUEST_REG_CS. Success should be the platform's RESULT_OK, which is -1, rather than a private constant. The "log in again" result code belongs to RegisterActivity, because that screen produces it, so the login screen refers to it as RegisterActivity.RESULT_RE_LOGIN. It does not get a second 10000 from the base class. The 0 passed to commAsyncGet becomes CommToolkit.LOCATION_TYPE_NONE. While editing these screens I also do small tidy-ups nearby: renaming the handleMessage parameter in ViewCommentActivity from `what` to `msg`, removing redundant casts in FavoriteActivity's adapter, and replacing two pointless StringBuilders in NewsDetailActivity.

The numeric values have to stay exactly as they are: 10000 for the dialog and 10004 for the request. The dialog id probably also has to match whatever onCreateDialog in the base class switches on, and that still needs a look. RegisterActivity's setResult call on the re-login path has to use the same named constant. If one side keeps a literal and the other changes, the login screen silently stops logging in after registration. I also need to check that no other screen still uses a literal 10000 for this dialog.

A test should confirm three things. First, a successful login finishes with RESULT_OK. Second, a registration result of RESULT_OK makes the login screen finish with RESULT_OK. Third, a registration result of RESULT_RE_LOGIN, with username and password extras, starts a login request with those credentials. It should also confirm that the progress dialog is dismissed on both success and failure replies.